The scheduled-notification worker still depends on a stray utility helper instead of the SDK's own `BeltaraUtils`. Its early exit is keyed on the device being locked, but scheduled notifications should be skipped while the app is in the foreground. Align it with the rest of the push code.

Today `doWork` in `BeltaraScheduledNotifications` may write the current time to "beltara_scheduled_notification_time". It then calls `isDeviceLocked` on the unnamed `BeltaraUtils`. If that returns true, it returns `Result.success()` without doing the rest of the work, which probably posts the notification through `NotificationRenderer`. The receivers, the notification activity, the FCM service and the renderer are all moving to `com.beltara.hoood.util.BeltaraUtils`, which exposes `isAppInForeground`. `BeltaraPendingDataWorker` is getting the same swap in its guard. So this worker should not be the last user of the old helper, and I'm switching the import rather than keeping both classes alive.

The gate itself changes meaning. The notification is suppressed when the app is in the foreground, because the user is already in it, not when the screen is locked. The return value stays `success()`, so no retry is scheduled. The timestamp write still comes before the check, as it does now. The `NativeAdData` and `NotificationRenderer` imports stay as they are. A test should pin down both paths: in the foreground the worker returns success and posts nothing; in the background it continues on to the remaining work.